The history screen's adapter buttons call fragment callbacks whose names don't match what they do. Examples are approveRembesJasa for cancelling a transport item and approveCutiById for rejecting one. This makes wiring hard to follow and easy to break. Each callback name should say its action and item type.

Right now HistoryJasaAdapter wires three buttons to historyFrag. Cancel goes to approveRembesJasa, approve goes to approveRembesById, and reject goes to approveCutiById. All three pass String.valueOf(menu.getId()). Two of these names say "approve" even though they cancel or reject. They also mix "rembes" and "cuti", which doesn't match the item type this adapter shows. The other adapters have the same problem: the Rembes, Leave and Asset adapters call approveLembur, rejectItem, approveCutiWithMap and similar. The fragment's KDoc uses those confusing names too. I'm naming this adapter's callbacks cancelTransport, approveTransport and rejectTransport. That follows a verb-plus-type pattern shared with the Asset, Leave and Reimburse sets.

This is a rename only. Listener attachment, visibility handling and argument formatting stay as they are. The fragment's methods have to be renamed at the same time. I'll also update the KDoc for loadGaReimburse and loadReimburseHistory so the reload triggers use the new names. A test should check that each button still calls the right fragment method with the item id as a string. That matters most for reject, because the old name said "approve".